The main activity leaks resources across restarts. It attaches a Firestore listener on the user's Favourites collection and never detaches it, so every time the activity is recreated (rotation, relaunch) another listener piles up and keeps firing against a dead activity. Separately, the weekly file-cleanup alarm is registered with a request code that changes on every call, so repeated launches stack up duplicate repeating alarms instead of replacing the existing one. Both should behave as a single, properly scoped registration.

Right now the favourites block builds a CollectionReference under the user's document and calls addSnapshotListener with an anonymous EventListener<QuerySnapshot>, but throws away the returned registration. Because the listener is not bound to the activity lifecycle, Firestore keeps delivering snapshots after the activity is gone. That holds a reference to the old MainActivity and its fields, and a recreated activity attaches a second one. I'll keep the returned ListenerRegistration in a field and remove it in onDestroy, nulling the field and guarding against null, since the listener is only set up on the branch where a userId exists. I could pass the activity to addSnapshotListener for automatic scoping, but that detaches on onStop. The existing code clearly wants updates while backgrounded, and onStop already does other work (cancelling notifications). An explicit onDestroy keeps today's behaviour while the activity lives.

The alarm scheduling creates a PendingIntent for FileDeleteReceiver with (int) System.currentTimeMillis() as the request code. With FLAG_UPDATE_CURRENT, a different request code means a distinct PendingIntent every time, so each call to the scheduling method adds another repeating alarm rather than updating one. A fixed request code of 0 makes the intent match on later calls, so FLAG_UPDATE_CURRENT reuses it and AlarmManager replaces the earlier alarm. I should probably check that nothing else in the app uses request code 0 with the same receiver intent for a different purpose.

To test, I would recreate the activity several times and confirm only one favourites listener delivers events, and none after destruction. For the alarm, I would run the scheduling path repeatedly and confirm with a dumpsys alarm listing that only one FileDeleteReceiver alarm is registered.